Opening a track's context menu in the audio screens can fail when the cache service has no entry for that track. A track that is queued or downloading should offer "cancel download". Any other track that is not cached should offer "download". Every audio screen should behave the same way.

Today, once `isCached(item.uri)` is false, the menu code calls `cacheService.getItem(item.uri)` twice and reads `.state` each time, comparing it with `CacheItem.CacheState.QUEUED` and `DOWNLOADING`. If `getItem` has nothing for a URI that was never queued, the menu dereferences whatever comes back. If that is null, the menu throws instead of showing "download". I still need to check what `getItem` returns for unknown URIs. The two separate lookups could also see different states if the download changes between them. The same expression is copied into about a dozen activities.

Patching each copy with its own null check would leave the rule duplicated. Instead I'll add `isDownloading(uri)` to the cache service. It does one lookup, returns false when there is no item, and returns true only for QUEUED or DOWNLOADING. Every menu builder calls it in place of the inline check, and the menu group ids and strings stay exactly as they are. Tests should pin down four cases: an unknown URI gives false, QUEUED and DOWNLOADING give true, and other states give false. A menu for an uncached, unqueued track should show the download entry.